The make-up result screen depends on helpers with unclear names, `Y_2` and `d_2`, imported from the `androidx.fragment.app` and `com.bumptech.glide` packages, and on an `R` class from `com.example.makeupmodule`. None of these is a public API the project can rely on, and the `R` package does not look like the app's own. The screen should build against the real AndroidX view-lookup and activity-result APIs and the app's own resources. Its behaviour should not change: it binds the same views, fails loudly when one is missing, and registers its launcher at construction time.

Right now `MakeUpResultFragment` looks up each child of the inflated root with `d_2.l(id, rootView)`. It casts the result to the expected widget type and calls `missingView(id)` when the lookup returns null. That helper throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The eight IDs run from 2131362111 to 2131363332. Three of the lookups only check that the view exists. The others give the result image, back, save, home and share views, which go into `MakeUpResultBinding` together with the `ConstraintLayout` root and a kind of 0. The `shareLauncher` property is registered through `registerForActivityResult(Y_2(4))` and its callback ignores the result.

The problem is that these names are unclear and are not documented members of the packages they claim to come from. The `R` import also points at a module package rather than the app package. AndroidX already has the exact tool for this null-returning, typed lookup: `ViewBindings.findChildViewById<T>(rootView, id)`. Using it lets me keep each call's type parameter, the ID constants and the `?: missingView(id)` fallback as they are. I also drop the unchecked `as T?` casts. For the launcher, I read `Y_2(4)` as a permission request, so the probable replacement is `ActivityResultContracts.RequestPermission()`. The callback still ignores its result, so behaviour should not move. I switch `R` to `com.solviren.hdphotoeditor.R`. I could instead drop the manual lookup and call a generated `inflate`/`bind`, but the hand-written binding takes only some of the views plus a kind value, so I keep the explicit lookups.

`MakeUpResultBinding` has to exist in the `databinding` package. Its constructor takes, in order, the root `ConstraintLayout`, the result image, back, save, home and share views, and the kind. Those types must match the lookups, for example `saveButton` and `shareButton` as `LinearLayout`. The sibling `ResultBinding` for the hair & beard screen has fields in a different order from its layout. I plan to reorder its constructor to follow the layout: image, back as the second action, save as the third, home as the first action, then share. Every call site of that constructor still needs a check so that arguments are not passed in the wrong slots.

A test should inflate the make-up result layout through the fragment. It should check that each binding field is the view with the expected ID and type, and that the root is the `ConstraintLayout`. It should also confirm that removing a required ID throws with the "Missing required view with ID: " message. Finally, constructing the fragment should register `shareLauncher` without error, before onCreate.